The preference loader's fallback to Java Object Serialization, used when Gson returns null or throws, no longer fits the now strictly typed deserialization helper, so the preferences class fails type checking. The fallback should compile again and keep returning the requested type, with no change in behaviour.

The generic preference reader first asks Gson to parse the stored string into `T`. If that yields null for a non-empty string, or any exception occurs, it falls back to `ObjectSerializerUtils.stringToObject(jsonString, classType.getRawType())`. The serializer helper is probably becoming generic now, taking a `Class<T>` and returning `T`. Gson's `TypeToken.getRawType()` is declared as `Class<? super T>`, so the helper would infer a supertype of `T`, and its result could not be assigned to `T res`.

Changing the helper back to return `Object` and casting at each caller would spread casts everywhere. I would rather narrow the class token once, here, going through `Class<?>`, though a direct cast between those two generic forms is also accepted. The cast is unchecked, but the raw type of `TypeToken<T>` is `T`'s erasure, so it matches what the code already assumes at runtime. Both the null-result path and the exception path need the same cast. A test should store a Serializable object through Java serialization and read it back, confirming the fallback still returns a correctly typed instance.